Several Robolectric test classes each keep their own copy of a helper that reads the text shown by a TextView with a given id. Other tests borrow it from RecordDetailsActivityTest or BbsFragmentTest. It should live in one shared place, so every test reads view text the same way.

RecordDetailsActivityTest currently has two package-visible `text` helpers. One casts `findViewById(id)` under a View to TextView and returns its text as a String. The other takes an Activity and delegates with the window's decor view. Several sibling tests in the find package import them statically from RecordDetailsActivityTest. BbsFragmentTest, FindFragmentTest, MarkDetailsActivityTest and TallyFragmentTest each define the View version themselves, and some bbs tests borrow BbsFragmentTest's copy. That means tests depend on unrelated test classes just for a utility. It is also duplicated logic.

I'm moving both overloads, unchanged in behaviour, into TestNet as public statics, since every one of these tests already uses TestNet. Every test class then statically imports TestNet.text instead. I'll delete the local copies and drop the TextView imports that go unused. The other static imports from RecordDetailsActivityTest and BbsFragmentTest, such as dossier and row, stay in place. No new test is needed; the existing suites passing pins the same results.